ForestKingdomActivity raises Kotlin compiler warnings. The info dialog setup uses needless non-null assertions on values that are already non-null or smart-cast. The refresh-time label calls toString() on a value that is probably already text. These warnings should be cleared without changing behaviour.

In the info dialog setup, `dialog` is used directly for `requestWindowFeature` and `setContentView`, yet `dialog!!.window` appears twice right after. Inside each `if (window != null)` block, `window!!` and `window1!!` are also asserted even though the null check has already smart-cast them. The compiler flags every one of these as an unnecessary non-null assertion. I'll drop the `!!` operators and keep the null checks, so a missing window is still skipped. I'm leaving the two separate `window`/`window1` lookups as they are, because merging them is a refactor beyond this cleanup.

In the kingdom refresh branch, `DummyMethods.convertTimeOnlyDay(newTime).toString()` is assigned to `binding.refreshTimeText.text`. The redundant-call warning suggests the function already returns a String, though I should confirm its return type. If it does, removing `.toString()` leaves the displayed text unchanged. No other files need edits. The result to verify is a clean compile with identical dialog layout, gravity and refresh-time text.